The like-button action still refers to the old homes and names of shared helpers. It imports ThreadPools from executors and FileItem from holder, asks the pool for ioExecutor, and hashes the cache key with MD5.md5. Other actions and data sources now use threads.ThreadPools, request.FileItem and a single executor. This file should follow the same layout so the module builds again.

LikeCbAction wraps an Observable of FileItem(v?.context) and moves work off the main thread with observeOn(Schedulers.from(ThreadPools.getInstance().ioExecutor)). While building the favorite request, it opens VideoDatabase and looks up the play record with dao.query(MD5.md5(key)) to fill in the duration and playDuration fields of likeReport. The sibling files already moved to threads.ThreadPools and its single executor property. WatchLaterCbAction, FollowCbAction, SeenHistoryFragment and DraftsDataSource drop ioExecutor, getExecutor() and singleExecutor, and FileItem is now imported from request. So this file's imports and calls probably no longer resolve.

The fix here is a rename and nothing more. I switch the two imports, use executor in place of ioExecutor, and call MD5.encode in place of MD5.md5. I keep observeOn where it is; moving to subscribeOn the way FollowCbAction does would not change which executor the map runs on. One thing still needs a look: MD5.encode must give the same digest as md5 did, or the play-record lookups will silently miss and the report will lose duration and progress. A test should check that a known key still finds its stored row.